When a saved menu has an alias whose icon file is missing, opening the overlay by tab alias lands on the wrong page. The same happens right after the menu updates itself within the same run. Each alias should open its own page in whichever menu the overlay actually uses.

Right now the overlay's open path clamps tabIndexOpen against savedMenuUrlList and looks the alias up in savedMenuAliasList. It does this even when hasDownloadedNewMenuDataFile is true and the page is taken from newMenuUrlList. When loading the saved menu, the alias is added to savedMenuAliasList before the icon check, but the icon and url are added only if the file exists. So a missing icon shifts every later alias one index past its url. A freshly downloaded menu can also order its aliases differently from the saved one.

I'll pick the url and alias lists once, based on hasDownloadedNewMenuDataFile, and use that pair for both the clamp and the alias lookup. In the saved-menu loader, the alias moves inside the file-exists branch so the three lists stay in step. An alias whose icon is missing then simply doesn't match and falls back to the clamped index.

The tests cover two cases. In the first, news.png is deleted between runs and "shop" must still load its shop url. In the second, within a single run that downloaded a new menu, "shop" must open the shop page from the new menu.